The home product screen's binding no longer matches its view model or the shared binding ids. It still reads `viewModel.alpha` and `viewModel.visible` and imports the home module's own `BR`. Other bindings across the app are moving to a single shared set of variable ids. The product view model probably now exposes its observable fields as `toolbarAlpha` and `hasMore`. The binding should observe those two fields and take its variable ids from the shared common `BR`. The toolbar fade and the "more" visibility should then keep following the view model.

Today `HomeFragmentProductBindingImpl` observes two fields of its `ProductViewModel`. Slot 0 holds `viewModel.alpha`, read whenever the dirty flags intersect 0xd. Slot 1 holds `viewModel.visible`, read under 0xe. On every pass whose dirty flags reach a slot's block, it calls `updateRegistration` for that slot, so a replaced field object gets observed and the old one dropped, and a null clears the slot. It unboxes each value with `safeUnbox`, and it turns the visible boolean into `View.VISIBLE` or `View.GONE`, recording the branch in flag 0x20 or 0x10. The variable id for `viewModel` comes from `com.dallevex.home.BR`.

Two things have drifted. First, the binding ids are being consolidated: other bindings in the same effort, in the main, home and video modules, switch their `BR` import to `com.dallevex.common.BR`. `HomeTabIndex` now resolves `BR.viewModel` and `BR.item` from the common class. If this file keeps the home module's `BR`, its `viewModel` id may not agree with the ids the rest of the code passes to `setVariable`. So I point it at the common `BR` too. Second, the fields it reads are probably now `toolbarAlpha` and `hasMore` on the view model. I still need to confirm that in `ProductViewModel` and that their types match what the binding expects: a boxed number for the alpha, a boolean for visibility.

I want a minimal, mechanical edit. I only change which field each read points at and which `BR` class is imported. I keep the local names `viewModelAlpha`, `viewModelVisible` and their derived variables as they are, even though they no longer echo the field names. Renaming them would touch many more lines and change no behaviour. I could instead add alias getters named `alpha` and `visible` to the view model. That would hide the rename, though, and leave two names for one field. Updating the binding is cleaner.

The slot numbers must not move. The constructor comment says `onFieldChange` relies on local slot 0 and slot 1, so `toolbarAlpha` stays on slot 0 and `hasMore` on slot 1. The dirty masks 0xd and 0xe and the 0x10/0x20 branch flags also stay as they are. I update the flag-mapping comment and the "read" comments so they name the new fields; otherwise the next reader will hunt for fields that no longer exist. Null handling is unchanged. With a null view model, both registrations are cleared, the alpha unboxes to its zero value and `hasMore` unboxes to false, so the target view is `GONE`.

Beyond this file, I need to check that `onFieldChange` still dispatches the same two slot ids. I also need to confirm the remaining generated bindings in the home module no longer import `com.dallevex.home.BR`, or the ids could diverge again. Whatever calls `setVariable` or `setViewModel` on this binding should use the common `BR.viewModel`. If the home module's own `BR` is going away, any leftover reference will fail to compile, which is a useful check in itself.

A test should bind a `ProductViewModel` and check three things. Changing `toolbarAlpha` should update the alpha on the bound view after pending bindings execute. Toggling `hasMore` should switch the target between `VISIBLE` and `GONE`. Replacing either observable field with a new instance should still propagate later changes, since re-registration depends on that. A case with a null view model should confirm that nothing throws and the view ends up `GONE`. Setting the variable through `com.dallevex.common.BR.viewModel` should be accepted by this binding.